The method in FetchAttachment that reads mail from the POP folder keeps the fetched messages in a local array whose name is misspelled as "messgaes". The typo shows up on every line that reads the count, the subject, the sender, stores an attachment or deletes a message. This makes the code harder to read and search, and it invites mistakes when someone edits the loop. The local should carry the correctly spelled name everywhere it is used. Behaviour must not change at all: the same messages are fetched, logged, stored and deleted as today.

Right now the method declares a local Message array named messgaes and initialises it to null. It fills it from folder.getMessages() after opening the folder for read-write. From there the array sizes senderSubject and sets count. It drives the log line reporting how many emails were found, bounds the for loop, and supplies the subject and the from addresses for each index. Its elements are also passed to deleteMessage on each branch (the invalid-sender branch, the success and ThemisException paths of the matching-subject branch, and the mismatched-subject branch), and to storeFile on the matching-subject branch.

The only problem is the misspelled identifier. It is purely cosmetic, but it spreads across a long method, and anyone grepping for "messages" misses every use.

I'm doing a plain rename to messages at the declaration and at every reference, and nothing else. Because the variable is local, the rename can't reach other classes or callers. No other code should need to change. I'll check that the method has no other variable or field already called messages, because that would cause a shadowing clash or a duplicate declaration. I'll also make sure I don't leave a stray use of the old name in the middle of the method, since the compiler would flag it, but only after the edit. Log strings such as "Found ... Emails ..." and "No E-Mails found." stay exactly as they are. I'm not touching spelling inside messages or any other wording.

Tests can't observe a local variable's name. The useful checks are that the class compiles and that existing behaviour is unchanged. An empty folder should still throw ThemisException with "No E-Mails found.". Each message from a sender not on the list should still be deleted. A message with a matching subject should still be stored and then deleted. A message with a non-matching subject should still trigger the error mail and be deleted.